Nothing in the video tests checks what happens when a user taps a video from inside a swing training session. That video should play only the clip of its stream that belongs to the swing, for example Overspeed level 1 normal stance, not the whole video. A test should open a Mens Overspeed session the way a user would and confirm that the player it opens is clipped to the right window. The steps for seeding the user's equipment and starting a session live privately in the sessions tests, so the video tests cannot reuse them yet.

AppDriver today only starts the app and offers `click`, which finds a clickable node by text and taps it. The session tests keep their own private helpers: `seedEquipment` saves the current user with a list of equipment, `startSession` goes through Training, Add, the training type and club, then Start, and `tap` scrolls a node into view before tapping it. They also define a `videoButton` matcher for a clickable node with no text, no content description and no set-text action. The video tests need the same steps to open a swing session and tap its video, and copying them would let the two copies drift apart.

I'm moving these into the driver. `seedEquipment`, `startSession` and `tap` become AppDriver members, and `videoButton` becomes a top-level value in the same file so both test classes can import it. `seedEquipment` uses `appComponent()` and `runBlocking`, which the driver file can reach. `startSession` used the session test's private `has`, which the driver lacks. Rather than move `has` as well, I'll inline its check as `fetchSemanticsNodes().isEmpty()` on nodes with the text "Start Session", keeping the same 10-second wait. `tap` still wraps `performScrollTo` in `runCatching`, because a node that is not in a scrollable container would otherwise throw. The sessions tests then drop their copies and import `videoButton`. Their own `has` and `type` helpers stay where they are, since only they use them.

In the video tests I'm pulling the existing launch-the-started-activity-and-wait-for-ready code into a helper. The clip test needs the device clock to move on while the player waits, for instance to seek to the clip's start. So instead of plain `idle()`, the wait loop should call `idleFor` on the main looper with a small duration. It should also run `waitForIdle` while it waits for the started activity.

The new test seeds `MENS_OVERSPEED_SYSTEM`, starts a session with no type and the "Mens" club, waits for "Normal Stance Swing", and scrolls to and taps the video button. It should pin down that the clipping configuration runs from 46,000 to 123,000 ms (0:46 to 2:03) and that the player reports a duration of 77,000 ms.